The square-picture editing screen is full of bare numbers passed to Android APIs: window flags as 16, visibility as 0, 4 and 8, toast durations as 0 and 1, layout orientation as 0, gravity as 17, and gradient type as 0. Several comments exist only to explain what a number means. That makes the screen hard to read and easy to break when someone edits it. I want every such literal replaced by the platform's named constant, and the translating comments trimmed, with no change at all to what the screen does.

The activity drives views, windows and toasts with raw integer literals. Both save tasks call getWindow().setFlags(16, 16) in onPreExecute and clearFlags(16) in onPostExecute. showPanel hides the option layouts with setVisibility(8), makes panels visible with 0, and sets mainOptionLayout to 4 while a panel is open. onBackPressed tests getVisibility() == 4. Toasts pass 0 or 1 as duration. The RecyclerViews get LinearLayoutManager(this, 0, false). The square container uses FrameLayout.LayoutParams with gravity 17. The gradient code calls setGradientType(0). Some of these carry comments like "16 is FLAG_NOT_TOUCHABLE" or "17 is Gravity.CENTER", which shows the numbers aren't self-explanatory.

The fix is mechanical: put in WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, LinearLayoutManager.HORIZONTAL, Gravity.CENTER, and GradientDrawable.LINEAR_GRADIENT. These are compile-time constants with exactly the values now written, so behaviour can't shift. That's why I prefer this to wrapping the calls in helper methods or local constants. Helpers would add indirection, and the platform names are already the vocabulary readers know. I need imports for android.view.Gravity and android.view.WindowManager. View, Toast, GradientDrawable and LinearLayoutManager are already used in the file, so those probably resolve already, but I'll check that the build compiles.

The comments need care rather than deletion. The ones about why touch is blocked during capture, and why both outcomes clear the flag, still carry meaning, so I keep them but drop the "16 is" part. The onBackPressed comment keeps its point that INVISIBLE is used only while a panel is open, which is what lets Back close the panel first. The gradient comment loses "0 is the linear type" but keeps the note that the radius only matters for radial gradients. The square-container comment drops the gravity remark and keeps the explanation of why width and height are both screen width.

I have to map every literal to the right constant by the call it feeds, not by its value. The same 0 means VISIBLE in setVisibility, LENGTH_SHORT in Toast.makeText, HORIZONTAL in LinearLayoutManager and LINEAR_GRADIENT in setGradientType. Likewise 1 is LENGTH_LONG for the "Fail On Saving Image" and "Can not Handle This Image" toasts, while the low-memory and "Fail To Save Image!!" toasts are short. A slip here would silently change a toast length or a list direction. The "type == 8" check in the gradient code is the app's own selector, not a visibility value, so it stays as it is.

Other files in the project probably use the same literal style. That is outside this change, and I'm leaving them alone here.

Testing can only confirm that nothing changed, since behaviour should be identical. The things worth pinning: after either save task finishes, success or failure, the window takes touches again. The progress overlay is hidden on failure and after onResume. showPanel(null) shows the main options and hides the option strip. Opening a panel makes the main options invisible, so Back returns to the main options instead of the exit path. The color, border, pattern and background lists still scroll horizontally, and the square container stays centred and square.